In the depreciation split setup form, opening the assistant-type (asstypes) picker while no accounting organisation is chosen fails, because the filter needs the org's id. The user should get the same "请选择核算组织！" prompt that the begin-period picker shows, and the picker should not open.

Right now the before-F7 handling for "asstypes" reads the "org" value from the model and calls org.getLong("id") straight away to build the QFilters from FaDepreSplitUtil.getAssTypeFilter. When org is null that call throws, so the user gets an error instead of guidance. The beginperiod picker already deals with a missing org by showing "请选择核算组织！", and I want the asstypes picker to act the same way. So I check for null first. If org is missing, I show that message with ResManager.loadKDString, cancel the event and return before the list filter is touched. I am not going to open an unfiltered list, because that would offer asset types from other orgs.

The test that sets org to null and opens beginperiod can also open asstypes afterwards. It should then assert that the lines after that step hold both the message and "f7 asstypes: cancelled". The import handler has a similar null problem on "valuesource", and that is being handled alongside this.